In the download list, recycled rows carry stale visibility. After scrolling, a row that follows a company item can keep its content hidden, and a row can lose its thumbnail even though it has an image URL. Each row should show exactly its own content and thumbnail. Separately, a database cursor in the adapter is left open and should be closed.

In getView, the adapter sets holder.container to INVISIBLE when an item has a "companyid", but nothing sets it back otherwise. The thumbnail branch has the same flaw. With an extraImgUrl it sets the placeholder and starts imageLoader.display, but it never restores visibility. The other branch sets the thumbnail to GONE. Because rows are recycled, whichever state was last applied stays on the view. The smallest fix is to make both branches explicit: set the container VISIBLE in the else, and set the thumbnail VISIBLE before loading. I prefer that to resetting every field at the top of getView.

In the insert path, the cursor queried before the insert is never closed, only db. I close it before db.close(). A test should build the adapter with a company item and then an item with extraImgUrl. It should render the second item into the first item's recycled view and assert that block_item_content and thumbnail are both VISIBLE.